The constructor's null-check on the injected AuthenticationLocalDataSource goes through an opaque helper, `m.e` from `z0.x.c`, whose name says nothing about what it does. Use the standard, readable Kotlin null-parameter check so the class matches the rest of the codebase and is easier to understand.

Right now `DeleteStoredPasswordUseCase` calls `m.e(authenticationLocalDataSource, "authenticationLocalDataSource")` before it stores the argument. It imports `m` from `z0.x.c`. The call takes the value and its parameter name, which points to a non-null parameter check, but the name `m.e` hides that. The same call form shows up across many use cases. In other files `m.d` is used for expression-value checks and `m.a` for equality. I am switching all of them together so the codebase stays consistent. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same name string.

The behaviour should not change. A null argument is still rejected before the field is assigned, and the message still names `authenticationLocalDataSource`. The comment above the call still says `m.e`, so it needs updating too. I will also check that no other use of `m` in this file depends on the old import. A test should confirm two things: a null argument throws an exception that names the parameter, and a non-null argument is stored unchanged.